The workflow task list view no longer fits the APIs around it. It calls layout-manager methods with unclear short names instead of the standard ones, builds its layout manager from a bare number, overrides a base-class hook that the shared list base no longer has under that name, and reads each task's sticker and info from a pair-style presentation. The view should build and behave as before. It should keep the scroll position across list updates, request more tasks near the end of the list, and show each row's sticker and info text.

Today, when a new task list arrives, WorkflowListView increments loadCount and saves the layout state through an unclear g0() call. It then passes that state into differ.b along with the list. loadMoreIfNeeded uses an equally unclear P0() to get a position. It calls needsSubloadTasksHandler only when loadCount is not positive and that position is non-negative and at least getTaskCount() minus 11. The layout manager is built as LinearLayoutManager(1), and the base hook is overridden as onScrolledToEnd. The sibling list views (the grouped workflow list, certificates, unions) are moving to onSaveInstanceState, findLastVisibleItemPosition and an onAttached override. This view has to match them, or it stops compiling against the shared base.

I'll use the standard names: onSaveInstanceState for the saved state and findLastVisibleItemPosition for the position check. I'll construct the manager with the context, vertical orientation and no reversal. That makes explicit what the bare 1 probably meant, and I'll confirm that 1 really was vertical. I'll rename the override to onAttached so it still runs loadMoreIfNeeded. The comments that cite g0() and P0() need rewording. I'm keeping the threshold logic exactly as it is rather than folding it into a shared helper, because each list uses its own margin: 11 here, 12 for grouped entries, 10 for certificates.

The presentation on a GroupedListEntry is now read through getPresentation(), with named sticker and title fields instead of first and second. The sticker goes in through setSticker, probably because the item view no longer exposes it as a plain property. I still need to check that title is really the text that second used to carry, so the info line does not change meaning.

A test should pin the boundaries. With 50 tasks, a last visible index of 39 requests more and 38 does not. An index of -1 never requests. A positive loadCount blocks any request. Attaching the view triggers the check. Rows should show the sticker and info from the presentation, and the saved state should still reach the differ callback.